This product research screen no longer builds after changes to the shared filter popup and to the result-status handling it relies on. The city, sort, days and age filters should work as before: picking an item stores its position, shows its name on the filter button and reloads results from page 1, even when the same item is picked again. Result observers should keep their current loading, success and error behaviour, and any other status should do nothing.

Each of the four filter popups (city, sort, days, ages) is set up inside an apply block that calls setOnItemClickAction with a lambda. The lambda saves the picked position into cityPos, sortPos, dayPos or agePos, writes list[pos].name into the matching text view and sets page back to 1. The popup class probably now exposes the click handler as a settable property, onItemClickAction, rather than as a setter function, so these calls no longer resolve. I will assign the same lambdas to the property and leave their bodies alone, which keeps the reload-on-every-pick behaviour. I could add a setter function back to the popup class for compatibility, but that would leave two ways to register one handler, so I will update the callers instead.

The two observers switch on the resource status with a when statement. Their error branches dismiss LoadingDialog and show cateEntityResource.message in a long toast. The when probably now has to be exhaustive, either because of a stricter compiler or because the status type has gained a value. An empty else branch meets that requirement without guessing at what some new status should do on this screen. If that status later needs handling, it should get its own explicit branch.

Other screens that use the same popup or status type probably need the same two adjustments, and I still need to check them. A test should confirm that choosing an item in any of the filters, including the item already selected, updates the label and the stored position, resets page to 1 and triggers a reload. It should also confirm that a status the observers do not handle leaves the UI untouched.